Clean up two small redundancies in the Bluetooth LE plugin class. The "not available" init message is built by concatenating two literals. The stop-advertising path checks the same condition twice in nested ifs. The code should read more clearly, and Unity should still get exactly the same messages.

When no default adapter exists during init, the code calls UnitySendInitialized with "BB~" + "Bluetooth LE Not Available". Those two literals can be one string with identical content, so the message Unity receives stays the same. In the stop-advertising block, the outer if already requires mBluetoothAdvertiser != null and advertisingList.size() > 0. The inner if repeats that exact test and is always true when reached. I can drop it and leave the loop over advertisingList, which calls stopAdvertising on each entry, directly under the outer condition.

I'm keeping the loop, the early return above it, and the UnitySendStopAdvert("AA~StoppedAdvertising") call exactly where they are. That way behaviour is unchanged when the list is empty or the advertiser is null. In both cases nothing is stopped and no message is sent. No other code depends on this shape. A test would assert the same Unity messages for the missing-adapter init and for stopping with several advertisements registered.